In `loadUserInfo` of `MyTwoCodeActivity`, and in `loadUserHead` of `MyInfoActivity`, the logged-in user is held in a one-letter local named `u`. That name is hard to read and to search for. The local should get a descriptive name so the code is clearer, and nothing the code does should change.

Right now `loadUserInfo` fetches the logged-in user from `HyehomeApplication.getInstance().getLoginUser()` into a local called `u`. If it is non-null, it fills `usernameText` with the real name and `phoneText` with the phone number, both passed through `StringUtils.nullToEmpty`. It then loads the "s" size logo into `headImage` with `ImageLoader`. `loadUserHead` in `MyInfoActivity` has the same shape and loads the "m" size image. The name `u` is the only problem; the logic is fine.

I'll rename the local to `user` in both methods and touch every use, including the null check. Nothing else changes: the call order, the null guard, the image sizes and the later read of `login_token` all stay the same. I'll check that `user` doesn't shadow a field or another local in either method. No new test is needed. It's enough that both files compile and that the screens still show the same name, phone and avatar.